In BaseActivity, the overridden onClick and onTouch callbacks use placeholder parameter names like p0 and p1. These names make the code harder to read and maintain. Give the parameters meaningful names and leave the behavior of both callbacks unchanged.

Right now onClick(p0: View?) disables the tapped view for 500 ms so a quick double tap cannot fire twice. It then switches on p0?.id and opens Zoho chat through zohoChatManager when the id is layout_floating_btn. onTouch(v, p1) hides the keyboard when the touched view is mainView and returns false. The p0 and p1 names say nothing about what the values are, which is a problem in a base class that many activities probably build on.

I'll rename p0 to view and p1 to event and update every use inside the bodies. This is a pure rename: Kotlin override parameter names don't change dispatch, and the listener logic stays identical. One thing to check is subclasses that call super.onClick with a named argument such as p0 = ..., since those calls would break. That is unlikely, but I should search for it. No new test is needed beyond confirming the project compiles and the floating button and keyboard hiding still work.